The calendar and reservation code imports ZonedDateTime under aliases: CalendarDate in the activity, presenters, list item and map presenter, and the unclear names t_2, e_2, q_2 and b_2 in CalendarAdapter. A reader cannot tell that a CalendarDate parameter is really a ZonedDateTime. Signatures that are the same type look different from file to file, and searching for ZonedDateTime usages misses these files. The wanted outcome is that every date-time in these files is written under its real threeten type name, with behaviour exactly as it is now. This keeps the code readable and easy to search.

In the calendar activity the only date type is an import alias: org.threeten.bp.ZonedDateTime imported as CalendarDate. The alias appears in formatDate, onRangeSelected, onSingleDateSelected, setDateRange, highlightRange, setStartDate, setEndDate and setMinDate. CalendarPresenter and CalendarPresenter2 use the same alias, and the presenter even calls CalendarDate.now() inside clampToToday. CalendarAdapter goes further and imports ZonedDateTime, Instant, ZoneId and ChronoUnit as t_2, e_2, q_2 and b_2. The CalendarListener interface, which this activity implements, is therefore declared with t_2 while the activity overrides it with CalendarDate. The compiler accepts this because both are the same type, but a person cannot see that.

The fix is to drop the aliases and import the real classes. Then every signature, extension receiver and static call such as now(), parse(), ofInstant() and of() reads as the real type. I considered keeping a single shared name, for example a project-wide typealias CalendarDate, but that still hides the type. It also brings back the drift that already exists, with one file using CalendarDate and another using t_2. A plain import is the least surprising choice. It also matches what DateUtils.formatDateTime and ParkingTime presumably expect, though I will check their declarations.

This is a type-identical rename, so there are no runtime edge cases. Nullability has to stay exactly as it is: highlightRange keeps its nullable startDate and endDate, and ParkingTime is still built from possibly-null values. The change must reach every file that uses one of these aliases, or those files stop compiling: the activity, CalendarPresenter, CalendarPresenter2, CalendarAdapter, ReservationListItem and the map presenter's parse calls. Other files probably use the same aliases too, so I will search the whole project for "as CalendarDate" and for the short aliases. I also need to make sure no file ends up with a ZonedDateTime import clashing with a local declaration of the same name.

A test does not need new assertions. The existing build and calendar tests should pass unchanged. If I want a guard, a presenter test can check that onRangeSelected and onDateSelected still call the view with the same ZonedDateTime values. Another can check that clampToToday still replaces a date that is not after now with now. A lint check that rejects aliasing threeten imports would stop this from coming back.